The game item's left-side layout is hard to read and maintain. Its constraint helpers are numbered (GameItemLeftConstraint1 through GameItemLeftConstraint10), the icon transform is just another number in that series, the row references are called s and s1, and the labels accessor used when isShowZk is on is called itemLabels1. None of these names say which element they position or what data they return. I want every one of them to say what it is for: logo, badge, title, keyword, rows, summary, and the discount labels. The layout and its behaviour must not change.

Right now GameItemLeftConstraintContent builds its ConstraintLayout children from small function-object classes: GameItemLeftConstraint1 places the logo, 2 is the Glide request transform that rounds the icon's corners, 3 pins the "new" badge to the logo's top-start, 4 places the title beside the logo, 5 puts the keyword chip after the title, 6 handles the hot and genre row, 8 the labels row, and 10 the summary. Each instance is wrapped in remember, all but the logo one keyed on logo, title or context. The classes already carry doc comments such as "The 80dp icon, at the start, centred", which shows the numbers add nothing. Only the comments say what each class does. The numbering as used here skips 7 and 9, which makes the series harder to follow.

The cause is naming only, so the fix is a rename and nothing more. I'll give each class a name that matches its doc comment: a logo constraint, a logo transform for the Glide one, since it is not a constraint, and then new badge, title, keyword, hot row, label row and summary constraints. I'll rename the local refs s1 and s after the rows they anchor, so the createRef call and the constrainAs call read together. Within the classes I'll also rename the single-letter invoke parameters s and r to scope and request. I could inline the lambdas straight into constrainAs, but the code keeps these in classes held by remember. Turning them back into lambdas would change how they are created and captured during recomposition. That is outside a rename, so I am keeping the class form.

The accessor itemLabels1 gets a name that says it returns the discount variant, which the isShowZk branch picks. I'll update the comment above that branch so it names the new accessor and still says that a null or empty result falls through to the summary. That accessor probably lives on the vo type in another file, so I have to rename it there and check every other caller. Any other screen that builds labels from it needs the same update.

The edge cases are all about keeping behaviour the same. Each remember call keeps its keys exactly: nothing for the logo, context for the transform, logo for the badge, title, hot row and label row, title for the keyword, and logo with title for the summary. The constraint bodies stay the same: the badge still appears only when if_newest equals 1, and the 12dp rounded corners scaled by density stay in the transform. The classes define no equals, so renaming them does not change how remember treats them. I also need to search the project for any other reference to the old numbered names, for example a sibling content class for another side of the item, and rename those too.

Since nothing should change at runtime, the compiler is the main check: a leftover old name fails the build. Beyond that, a test should pin down that the logo, badge, title, keyword chip, both rows and the summary land in the same positions as before. It should cover isShowZk on and off, and it should cover an empty labels list that falls through to the summary.